The fields on WordListItem have names that mislead, and different game screens reach the same data under different names. The hanzi string is read as `character` in some places and `text` in others. The word's identifier is read as `wordId`. A flag that decides whether to show the traditional-only suffix is called `hasPinyin`. The level is called `dictionaryType` and the label `variant`. Callers should all use one clear set of names so the question and stroke games read plainly. Behaviour must not change: the same word ids, hanzi, flags and levels must flow through.

In QuestionActivity, WordListItem is used in three places. The first builds the list of word ids from `wordItems`. The second computes the hanzi suffix when traditional hanzi games are on: it looks up the entry by the item's id and compares the item's character against the simplified form. The third is the stroke-completion path, which reads the tapped character and the next item's character. The field names these places use do not say what the data is. Under `hasPinyin`, for example, the code chooses between the traditional-only suffix and the simplified/traditional suffix. That reads as if it were about pinyin. The StrokeWritingGameView callers also read the same hanzi through `text`, while the StrokeCountGameView callers read it through `character`.

I'm settling on one vocabulary throughout. `id` is the word identifier, `hanzi` is the character string, `traditional` is the flag, `level` replaces `dictionaryType`, and `label` replaces `variant`. I'm renaming the fields and updating every reader rather than adding aliases or getters next to the old names. Aliases would keep two names for one value, which is the very confusion I'm trying to remove. Since `character` and `text` probably both held the hanzi, they collapse into the single `hanzi` field. I should check that no caller relied on them being different values.

The logic in this file stays the same. The suffix condition still pairs the flag with the `StringUtils.contains` check against `suffix`, just under the new names. The skip-ahead check still guards on `wordItems.size() > wordIndex + 1` before it reads the next item's hanzi. StrokeCountGameView also changes, at its restore, sound-item, variant and character reads, and so do the text reads in StrokeWritingGameView. Any other WordListItem consumers in files I haven't updated still need a sweep so the build stays consistent. The same goes for serialization or bundle code that might key on the old field names.

A test should check three things. First, that the word-id list built from `wordItems` holds the same ids in order. Second, that with traditional hanzi on, an item flagged traditional whose hanzi is not contained in the simplified entry gets the single-string suffix, and other items get the combined suffix. Third, that the next-character skip still fires when the completed input already contains the next item's hanzi.